In the transaction detail list, scrolling to the bottom sometimes asks for more than one next page at once. Pages get skipped and the loading footer is shown more than once. Reaching the end of the list should request exactly one further page until new records arrive.

Right now getView in TransDetailAdapter treats "this is the last row and transFragment.hasMore" as the signal to bump transFragment.pageIndex, show the loading footer and fetch. But a ListView can call getView for the same last position many times before the response comes back, for example on relayout, on notifyDataSetChanged, or when the footer shows. Each of those calls increments pageIndex again and fires another request, so pages get skipped or loaded twice.

I'll remember the record whose appearance triggered the load, as a field nextPageRequestedFor, and only trigger when the last bean differs from it by reference. Once new records are appended the last item changes, so the next trigger works without an explicit reset. A boolean "loading" flag would also work, but then every completion and error path in the fragment would need to clear it. This way needs no changes elsewhere.

One edge case: if a request fails and the same last record remains, it won't retry by scrolling. That needs a look.

A test should confirm that repeated getView calls for the last position produce one pageIndex increment and one request.